The food pantry tests leave two vanilla behaviours unchecked. Filling a glass bottle is tested only for the item it yields. Nothing checks that the use reports success, and without that the off hand's item could also be used on the same click. Cow drops are tested, but a mooshroom's occasional red mushroom is not. I want both pinned in the test class so a regression in either shows up as a failing test rather than as odd behaviour in play.

The bottle test currently calls `func_77659_a` on the glass bottle and reads the resulting stack straight off with `func_188398_b`. It then checks that the item is water and that the metadata is 1 in a swamp and 0 otherwise. The result type is thrown away. That type decides whether the game goes on to try the off hand, so a fill that hands back the right stack but reports pass or fail would still get past this test. I'll keep the `ActionResult<ItemStack>` in a local variable. I'll assert that `func_188397_a` equals `EnumActionResult.SUCCESS`, with a message saying why this matters, and then take the stack from the same result. The existing water and metadata checks stay unchanged.

For the mooshroom I'll follow the cow block that sits just before it. I take a fresh `items()` snapshot and spawn mooshrooms with `func_72838_d`. Each one is killed with a 100 damage `EntityDamageSource` from `butcher`, and I count red mushroom drops with `dropped(before, ..., -1)`. The item comes from `Item.func_150898_a(Blocks.field_150337_Q)`, which I take to be the red mushroom block. The drop is chancy, so I can't ask for an exact count the way the bone check does. Instead I kill 20 of them and assert that more than zero mushrooms appeared. That is still a probabilistic check. The chance of zero in 20 depends on the drop rate and on whether the butcher's luck applies here, so I should look at the drop logic to confirm 20 is plenty. The snapshot has to be taken after the cow loop, so cow drops don't count.

This needs two new imports, `EntityMooshroom` and `EnumActionResult`. The existing `ActionResult` import already covers the local variable's type. No production code changes.